When the Games tab's page comes back from the back stack, its view is rebuilt but the game list never shows up again. The loading layout stays visible and no games appear. Returning to the tab should hide the loading state and list the games again, as on first open.

In GameHomePageFragment's view setup, the loading layout is shown each time the view is made. The HomePageViewModel is fetched only when homeViewModel is null, and the observer on moduleLiveData is registered inside that same branch, bound to getViewLifecycleOwner(). When the view is destroyed, the view lifecycle owner goes away and the observer is dropped with it. When the fragment instance is kept and its view is made again, homeViewModel is already set, so nothing observes the data. The loading layout then never hides, and the list is never filled.

The fix is to keep fetching the view model once per instance but to observe once per view, outside the null check. Observing with the fresh view lifecycle owner also means the existing data is delivered again to the new view. I'll update the comment to say this.

The test should detach and then reattach the games fragment in the home's child fragment manager, keeping the instance. It should then check that loadingLayout becomes GONE and that a game_name showing "Tile Garden" appears again.